The shared null-safe equality helper in our utility class doesn't match the naming the rest of that API is moving to. Some call sites also reach for a similar check on an unrelated activity helper. As a result, equality checks are spelled several ways across the font editor, the font model and the database thread. We want one consistently named equality helper used everywhere, including this text editor fragment's sync methods. Behaviour must stay exactly the same: values are posted only when they really differ, and null handling is unchanged. The goal is cleaner, more predictable code.

This fragment mirrors editor state into the view model in several places, always with the same guard: read a value from the editor, compare it with the current view-model value, and post it only if they differ. syncFontName, syncFontSize, the line-count path and syncBold, syncItalic, syncUnderline and syncDelLine all use ObjectUtil.isEqual for that comparison. The keyboard handler uses it too, to check whether fontCommand.isEnabled() is true before disabling the sub-panel. The helper is being renamed to equal as part of tidying the utility API. Other callers move the same way: FontFile's equality and name matching, DatabaseThread's thread checks, and the other editor fragment that currently borrows ActivityRefs.isEqual. The old name goes away, so every call here has to follow or the file stops compiling.

I'm doing a straight rename at each call site. The alternative is to keep isEqual as a deprecated alias that forwards to the new method. That avoids touching callers, but it leaves two spellings in place, which is the inconsistency we're trying to remove. DatabaseThread shows the same cleanup: requireNonNull becomes checkNotNull, and ConvertResult references become DatabaseTask. The whole utility surface is being aligned at once, and a half-migration would only need revisiting later.

What matters most is that the semantics don't shift, because these guards decide whether observers fire. In syncBold, syncItalic, syncUnderline and syncDelLine, the view-model value from f() is a boxed Boolean that can be null before anything has been posted, while the editor value is a primitive boolean that gets autoboxed. The helper must treat null against true or false as unequal, so the first sync actually posts. The same applies to syncFontSize, where the float rotation is boxed to Float, and to the line count boxed to Integer. In the keyboard path, equal(true, fontCommand.isEnabled()) must return false for a null result rather than throw. I still need to confirm that the renamed method delegates to equals with null guards and has no special numeric handling. Float.equals compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That must stay true, otherwise syncFontSize could start posting on every call or skip a real change.

The side effects around the guards depend on the comparison result. syncItalic, syncUnderline and syncDelLine put FALSE into pendingFlags only when the value differs. The comment in syncBold describes the same idea for bold: the flag is set to FALSE before p so the observer skips setStyleFlag for a value that came from the editor. If the new helper reported a difference where the old one didn't, flags would be left FALSE and a later genuine notification would be swallowed. So I want identical truth tables, not just "roughly equivalent".

Beyond this file, any remaining callers of isEqual, ActivityRefs.isEqual and requireNonNull need to move to the new names. The ObjectUtil import in this fragment probably stays as it is. The other fragment gains that import, and its DisplayUtils calls become DisplayUtil2, which is a separate part of the same sweep.

Tests should pin down the helper's contract directly. Two nulls are equal, null against a value is unequal in both orders, boxed Boolean equals primitive true, and Float and Integer compare by value. They should also cover the fragment's behaviour: calling a sync method twice with the same editor state posts once, and leaves pendingFlags untouched on the second call. The keyboard path should leave the command alone when isEnabled() is false or null.